The deposit screen's message about when earnings start shows an impossible date near the end of a month, for example "31" or "32" plus the current month. It should show the real date two days from today, with month and day rolling over correctly.

Right now the Rollin activity formats today's month with "MM" and today's day with "dd", then adds 2 to the parsed day as a plain integer. The result only works in mid-month. On the last two days of a month it gives a day past the month's end and keeps the old month. At year end it also fails, since December 31 plus two should land in January. The cause is doing the arithmetic on the day number instead of on the date itself.

I'll take a Calendar from Calendar.getInstance(), add 2 to DAY_OF_MONTH, and format both month and day from calendar.getTime(). Calendar carries the overflow into the month and year for me. Then the +2 on the parsed day has to go so the offset isn't applied twice. The same code probably lives in the sibling apps' Rollin classes too, so they need the same fix. A test should pin today's date to the 30th or 31st of a month, and to December 30 or 31, and check that the prompt shows the following month and the correct day.